The permission prompt screen is awkward to use and tied to the wrong things. It extends a base class that has nothing to do with permissions. Its stored callbacks are typed as an image-capture launcher, so anything else that needs a runtime permission has to pretend to capture an image. Callers also have to build the launching intent and its extras by hand. I want a plain activity-based permission screen with a general "permissions granted" callback, and one call that callers (Kotlin or Java) can make to ask for a set of permissions. If the permissions are already granted, that call should answer at once without opening the screen.

Right now `PermissionUtil` extends `ShelfComposables` and keeps its pending callbacks in a static `callbacks` map typed as `ImageCaptureLauncher`. When the permission result arrives, it checks that every permission is granted now and that `grantResults` is non-empty and all granted. If so, it calls `captureImageListener?.captureImage(permissions)` and finishes. If not, it builds a bottom dialog (gravity 80, not cancelable on outside touch) and shows it through `TextBuilder.show`. Nothing in the companion launches the screen. Every caller has to create a key, put the callback in the map and fill `KEY_EXTRA`, `PERMISSIONS_EXTRA` and `PROMPT_EXTRA` itself.

I'll make the class an `AppCompatActivity` and add a nested `PermissionCallback` interface with `onGranted(Array<out String>)`. That parameter type matches the `permissions` array from the result callback, so it can be passed straight through. The dialog will be shown with `builder.show()`. I still need to confirm the builder type actually has that method. For the requester I'll import `androidx.core.app.ActivityCompat` under the alias `PermissionRequester`, so the existing call sites in the body keep their name. Renaming each use instead would touch more lines for no gain.

The companion gets a `@JvmStatic` `requestPermissions(activity, permissions, callback)` so Java callers can reach it. If every permission already passes `ImageUtils.checkAppPermission`, it calls `onGranted` right away and starts nothing. Note that an empty array also takes this path, because `all` is true on it. Otherwise it stores the callback under a random UUID key and starts the screen with the three extras. The prompt is `PermissionOption("Open settings", "Cancel")`. It then suppresses the transition with `overridePendingTransition(0, 0)`.

I still need to check whether `finish` removes the key from the static map; otherwise abandoned requests would pile up. The listener can also be missing, for example if the process was recreated, and the existing null-safe call already covers that. Every place that currently puts an `ImageCaptureLauncher` into `callbacks` has to move to the new interface. Tests should pin down:
- the immediate path runs without starting an activity;
- the denied path starts the activity with the key and the permissions, and stores the callback under that key;
- `onGranted` fires only when everything is granted and `grantResults` is non-empty;
- an empty `grantResults` leads to the dialog, not the callback.